When a page in the in-app web view logs to its JavaScript console, the output only reaches logcat, so nobody can see page errors on a device without a debugger attached. The page should be able to reveal an in-activity console panel listing every console message with its level. The activity also needs to build cleanly: the legacy file-chooser override's parameter type does not match the upload callback it works with, and the customer-list result carries a redundant cast.

Today the WebChromeClient's onConsoleMessage writes each message, its line number and its source to logcat under "webViewApp", then defers to super. Nothing on screen reflects it. I plan to look up a console container and a TextView from the layout next to webView and progressBar. I will then append "level: message" lines to the TextView in the same callback, leaving the logcat line and the super call unchanged. The container stays hidden, and the page's bridge, probably a showConsole method on the AndroidFunction interface, will make it visible. That is why I make consoleLayout public rather than adding a toggle in the activity. I considered a native menu toggle, but the page already talks to the activity through MyJavaScriptInterface, so the bridge fits better. The bridge code still needs a look to confirm it reaches this field correctly.

If a layout variant lacks the consoleLogs id, findViewById returns null, so I guard the append. The bridge should guard consoleLayout the same way. These callbacks probably run on the UI thread, so appending directly should be fine, though that still needs a check. The text grows without limit over a long session, which is acceptable for a diagnostic panel.

Two other fixes belong in the same pass. openFileChooser is annotated @Override() but takes ValueCallback<Uri[]>, while mUploadMessage is a ValueCallback<Uri>. I change the parameter to ValueCallback<Uri> to match the field. In onActivityResult, getParcelableArrayListExtra already returns a typed list, so I drop the cast to ArrayList<obj_customer>.

A test should load a page that calls console.log and console.error and check that the TextView contains both lines with their level prefixes. It should also check that logcat output is unchanged, and that a layout without the ids does not crash.